The recording service no longer builds against the recorder classes as they now stand. The webcam and screen recorders expose their recording state and callback as Kotlin properties, but the service still calls them as getter and setter methods. The service also registers its notification broadcast receivers (stop, delete, resume from notification, pause/resume) through a ContextCompat.registerReceiver overload with RECEIVER_NOT_EXPORTED that the androidx.core release this app uses does not provide. The service should compile again. Webcam and screen recording and their notification actions should behave as before, with the receivers still reachable only by the app's own broadcasts.

Right now RecordingService talks to the recorders through method calls. It uses webCamRecorder.setCallback(object : WebCamRecorder.Callback { ... }) when webcam recording starts. When stopping, it checks recorder?.isRecording() == true for the screen recorder and webCamRecorder.isRecording() for the webcam. The ScreenRecorder interface now declares isRecording as a var Boolean, and the webcam recorder and views elsewhere have moved to property access the same way, for example the webcam view's callback and audioSource. So these call sites no longer resolve. The fix is mechanical. I assign callback = object : ... instead of calling setCallback, and read isRecording as a property. The condition logic stays the same: the screen recorder still pauses first when isRecording is true, and otherwise stops directly. The webcam branch still pauses before handleRecordingStopped(isKeepFile) when it is recording.

The second problem is the four receiver registrations. Each one calls ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). That overload and constant belong to androidx.core releases newer than the one the app depends on. One option is to bump androidx.core. But that pulls in a dependency upgrade with effects beyond this service, and I would rather not do that just to fix a build.

Instead I use the small top-level helper registerNotExportedReceiver(context, receiver, filter) next to the other broadcast utilities in com.lorromex.app.recording. On SDK_INT at or above O it calls the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument form, because the flags overload doesn't exist there. It returns the Intent? just like the platform call. Each of registerStopRecordingBroadcast, registerDeleteRecordingBroadcast, registerRequestResumeRecordingFromNotificationBroadcast and the pause/resume registration calls it with the same receiver and the same IntentFilter action strings. The pause/resume registration stays inside its try/catch, which still swallows any exception. The matching unregister calls don't change, since they were never tied to ContextCompat.

Other callers need the same treatment. SOMService already uses property syntax for recorder.preference, mobileWebCam.isRecording, isShowing, recordingSession.isShowingWebCam and the bottom sheet toggles. Any other file that still calls ContextCompat.registerReceiver with the not-exported flag, or the old recorder getters and setters, probably needs the same edit. I still need to search the project for those.

For tests, I want to pin down that each of the four actions (stop, delete, resume from notification, pause/resume) still reaches its receiver when the app sends it, across API levels on both sides of the O check. On newer devices the registration should carry the not-exported flag. Broadcasts from outside the app should not reach these receivers on devices that honor the flag. I also want a check that stopping a webcam or screen recording while it is actively recording still goes through the pause path before finishing.